The card combination ruler sometimes picks sets of cards that break a card's strength requirement, or throws out valid sets. The check for whether a card may be added looks at the wrong previous state. Both selection routines should judge eligibility against the partial combination the card is actually joined to.

In both knapsack-style loops, j runs downward from maximum to k, where k is the card's strengthRequire. Each candidate builds on dp[j - k], and the duplicate check with contains already looks at dp[j - k].list. The requirement check, though, reads dp[j].require. dp[j] is the entry being overwritten, not the one being extended. So a card can be accepted or rejected based on an unrelated combination's remaining require. Because of this, the results depend on whatever dp[j] happens to hold at that moment.

The fix is to test dp[j - k].require against cards.get(i).strengthRequire in both places. That keeps both conditions consistent with the base state. I will change only the index and leave the rest of the loop alone. A test should build cards where dp[j] and dp[j - k] disagree on require, and check that a card is rejected when its base cannot support it. It should also check that a card is accepted when dp[j] alone would have blocked it. It should cover both methods.